The map listener callbacks use a different parameter name in nearly every class that implements or forwards them: nEventType, nType, status, nState, arg0, nLevel and others. The zoom-panel animation flag is likewise named differently in each place. This makes the shared callback contract hard to read and easy to misinterpret. The names should be consistent everywhere, with no change in behaviour.

In this activity, onUpdateMapStatus takes nEventType. It sets m_bMapMove when the value is 2 and then reads the map centre through nativeMapGetPosWGS84. Other implementers call the same parameter nMapStatus, nViewZoomLevel, nMainMap, info and so on. Some of these names suggest a meaning the value doesn't carry, such as a zoom level. The listener interfaces are settling on nStatus, so I'm renaming this implementation to match. I'm also renaming the boolean in Animation_ZoomInOut from bFlag to bShow, since true loads R.anim.right_in and brings the panel in.

These are pure parameter renames inside method bodies, so every reference to the old name has to move with it: the nStatus == 2 check and the if (bShow) branch. Callers pass arguments by position and aren't affected. The javadoc here talks about "event type 2" and still reads fine. It's still worth a quick look that the comments in the other files match nStatus. No behavioural test is needed; a clean build is enough, plus a check that the value 2 still sets m_bMapMove.